In the BleDataProcessor handler for the 0x3228 IMEI packet from 4G watches, the local variables have misleading names. The IMEI length byte is held in a variable called internationalCode, and the copied bytes and decoded string are named datas and s1. Anyone reading or debugging this branch has to guess their meaning. The names should describe what they hold, with no change in behaviour.

In the 0x3228 branch, byte 2 of the packet is read with BleUtil.byte2IntLR and stored as internationalCode. The code checks that data.length is greater than 3 and that this value is at most data.length - 3. It then copies that many bytes from offset 3 into datas and decodes them as UTF-8 into s1. It saves s1 through SharedPrefereceOneKeyIMEI, logs it, and notifies ObjObserver with IMEI_RENEW. The comment above the block already says byte 2 is the IMEI length, so internationalCode is simply a wrong name. It probably carries over from some other packet handler.

I am renaming the three locals to imeiLength, imeiBytes and imei, and touching nothing else. The bounds check keeps the same comparison, the arraycopy keeps the same offsets, the charset stays UTF-8, and the log text keeps its literal parts. Only the variable references inside the log change. The unused String s stays as it is. A wider cleanup of that or of the log line is out of scope here. These are local variables, so no other code refers to them. Existing behaviour is the test. A packet with a length byte of 15 and at least 18 bytes should still save the same IMEI string. A packet whose length byte exceeds data.length - 3 should still be skipped.